The listeners package has near-duplicate classes with numbered or unclear names, such as MediaScanLogListenerTwo next to MediaScanLogListener. This makes it hard to tell which class to use. Callers should share one media-scan logging listener, so the duplicate can be retired and the code is easier to follow.

In PS_MyCreationActivity, the delete path below API 30 deletes the file directly. It then calls MediaScannerConnection.scanFile with MediaScanLogListenerTwo.instance, removes the entry from videoList and calls loadVideos. The same activity already imports MediaScanLogListener. The "Two" variant probably does the same logging, so its numbered name only adds confusion. I want to point this callback at MediaScanLogListener.instance and drop the MediaScanLogListenerTwo import. The scan, the list removal and the reload stay as they are. I should check that the two listeners really behave alike before I delete the duplicate class. That deletion happens elsewhere in the same cleanup, along with the renames of the numbered dialog listeners in PS_ShareVideoActivity.

Other users of MediaScanLogListenerTwo across the project still need a look so nothing breaks when it goes away. A test should confirm that deleting a video below API 30 still triggers a media scan of that path. It should also confirm the entry leaves videoList and the list reloads.